The order list shows "null items" when an order has no line items list; it should read "0 items". The order-age calculation also builds dates from formatted strings in a way that may fail or give wrong day counts. Both need fixing.

In OrderListAdapter, totalItemSize comes from currentOrder.line_items?.size. When line_items is null, that value is null, and the text becomes "null items". Falling back to 0 with an elvis operator fixes this without changing the label format. OrdersAdapter builds the same quantity text the same way, so it needs the same fallback.

The day difference is built from Date(outputDate) and Date(outputDatex), both strings in the "E dd MMM yyyy" pattern. That deprecated string constructor uses its own lenient parser, not the formatter's pattern, so it may throw or misread these strings. Parsing both with formatterx keeps formatting and parsing symmetric. This assumes outputDate was produced with the same pattern, which probably holds but still needs a look. The truncated whole-day division stays as it is. A test should check that null line_items gives "0 items" and that dates one day apart give a diff of 1.